When an auction closes with no winner, the Tapjoy bid should still get its loss notice, with the loss reason filled into its loss URL. Today a null winner is probably not handled, so Tapjoy never hears that its bid lost.

TapjoyNotifier holds the TapjoyBid set through setBid and builds the notice URL in resolveUrl from the auction's winner. I need to check how that path treats a null winner. My guess is that it reads the winner's CPM cents, which it divides by 100 because TapjoyBid stores prices scaled by 100. If so, a null winner either throws or yields no URL, so no loss notice goes out. The fix belongs in the notifier. It should treat "no winner" as a loss, take the bid's lurl, and replace the ${AUCTION_LOSS} macro with 102. It must not reach for any winner fields in that case.

The existing paths for a real winner, whether this bid or another one, should stay as they are. A privacy test builds a bid from a raw response with "cur" set and placement "p", calls resolveUrl(null), and pins the result to exactly "loss-102".